On the city project summary screen, the month filters in the type views only list 01月 onward. Once a user picks a month, there is no way to go back to the whole-year view. The picker's first choice should lead back to the full year and show "全部".

Today the MONTH_LIST in PotentialProjectDetailTypeFragment and in TypeProportionFragment starts at "01月". When the month picker opens, its first choice is January, so after narrowing to a month the user can only switch to another month and never back to the whole year. The simplest fix is to put "全部" at the head of both lists, so the picker's default first entry means the whole year. I still need to check how the selected text is turned into a query, so that "全部" is not parsed as a month number.

The test already sets tv_month_choose to "06月". I want it to then click ll_month_choose, confirm the latest dialog without moving the wheel, and assert that the label reads "全部". Finding and clicking "确定" needs a view-tree walk. ProjectListActivityTest already has a private version of that walk, so I'm moving it into HuangTestSupport as views and clickText and reusing it in both tests.